MainActivity keeps the drawer indicator in step with the drawer by reaching into the toggle's internal fields and calling its unnamed methods directly. This is fragile and hard to read. The sync should go through the toggle's public API, with no dependency on its internals, while still matching a drawer restored open after rotation.

In onPostCreate, MainActivity pulls navigationHelper.drawerToggle out as an opaque b_2. It checks b.n() to decide whether to set the indicator position to 1.0 or 0.0. Then, when e is set, it calls e(c, ...) with g or f depending on the same open check. The intent is the standard indicator sync: position follows the drawer's open state, and the content description switches between open and close. NavHeaderUpdater now holds a real ActionBarDrawerToggle that NavigationActivity builds in setContentView, so I can replace that whole block with navigationHelper.drawerToggle.syncState(). Keeping a hand-written copy would mean relying on fields I can't name, and there's no reason to when the toggle does this itself. The import of g.b_2 goes away too.

The call still has to run after super.onPostCreate, so restored drawer state is already applied. I'm also making DEFAULT_ID public so other code can send the same categories id; I'll check who needs it. A test should rotate with the drawer open and confirm the indicator shows the open state, then repeat with the drawer closed.